The fields on the index model have misleading names. The root page number sits in a field called `algorithm`. The flag that marks the clustered or primary index is called `unique`, and the flag for "unique or primary" is called `primary`. The index algorithm string and the parser name are shuffled between `parser` and `options` in the same way. This makes every caller easy to misread or get wrong. The fields should be named for what they hold, and the DDL output, root-page lookup and metadata display should behave exactly as they do now.

In this file the index built from SYS_INDEXES gets its root page stored in `idx.algorithm`. `idx.unique` is set only for PRIMARY or GEN_CLUST_INDEX, and `idx.primary` is set when that holds or the type has bit 0x0002. Later branches test `idx.unique` to decide whether this is the clustered index, to short-circuit GEN_CLUST_INDEX, and to walk the included columns for key handling. The names are simply swapped against their meaning. The right fix is to rename the fields in the model so that `rootPage` is an int, `primary` means clustered, `unique` means unique-or-primary, `algorithm` is the USING string and `parser` is the WITH PARSER name. Keeping the old names and only adding comments would not do that.

Because this is a pure rename, every reader has to swap at the same time. That includes the table DDL and PK lookup, the record parser's unique-key scan, the metadata importer, the MariaDB recovery path, the FRM and SDI builders, and the content panel. Any reader of `unique`, `primary` or `parser` I miss will silently invert or swap its logic. Other readers probably exist and still need a search. A test should pin down that the clustered index gives PRIMARY KEY and its root page, that a secondary unique index gives UNIQUE KEY, and that USING and WITH PARSER output is unchanged.